When a user comes back to the AR splash screen after being sent to install ARCore, the app asks to install again instead of checking whether the install finished. This can trap users in a repeated install prompt. On return, the screen should detect the finished install and continue to the camera, or report a declined install.

In `onResume`, when `installRequested` is true, the flag is set back to false before `checkDeviceSupport` runs. That method calls `requestInstall(this, !installRequested)`, so on resume it passes true, which tells ARCore the user is asking to install again. ARCore is probably prompting again instead of returning the real status or throwing `UnavailableUserDeclinedInstallationException`. The flag is cleared too early.

I'll leave the flag alone in `onResume`, so the call after returning passes false. I'll clear it only when the install outcome is known: on `INSTALLED`, just before `requestCamera()`, and in the declined-installation catch, before `viewModel.onDeclinedInstallation()`. Any other status still sets it to true, as now. Moving the reset is simpler than adding a second flag. A test should check that the call after resuming passes false, that `INSTALLED` requests the camera and clears the flag, and that a declined install notifies the view model and clears the flag, so a later resume starts fresh.